The video app's main screen has only two tabs, the home tab and 发现. There is nowhere for a user to see their account, log in, check points or open settings. Add a third tab titled 我的 that holds the user centre, so those screens can be reached from the launcher.

At the moment MainActivity fills its parallel titles and fragments lists with MainFragment and then "发现" with DiscoverFragment. It hands the fragments to MainPagerAdapter and sets the offscreen page limit to fragments.size(). The user-centre screen already lives in UserFragment, under app.usercenter.ui, but nothing puts it on the pager. The fix is to import it and append "我的" with a new UserFragment after the discover tab, so it lands at index 2. Appending keeps the existing positions and the tab titles in step. Because the offscreen limit follows fragments.size(), all three pages stay alive with no further change. The title adapter presumably reads titles, which still needs a look.

The tests reach the tab by calling viewPager.setCurrentItem(2) and casting main.fragments.get(2) to UserFragment. They should pin down that index, the logged-out header showing "点击登录", and that logging in from the header updates the name and ID.